Several branches of the callback handler keep opaque local names such as z, z2, str, str2, str3, str5 and set2 for values that have clear meanings: a page-fullness flag, a publication cid, a favorite flag, a title, a thread's article id, a reading title, and a set of selected items. Readers have to trace each cast back to its source to understand the code, and the existing comments talk about these values by meaning rather than by name. The wanted outcome is descriptive local names in those branches, with behavior left exactly as it is.

The handler is one class that dispatches on a case number and also implements accept and subscribe. Each branch casts this.owner, this.argument and the incoming value into locals, and many of those locals have meaningless names. In the search-result branch, z is true only when the newspapers list is non-null and its size equals searchModel.pageSize. In case 10, str is the captured cid passed to prepareEditionState. In case 11, z2 and str2 hold publication.favorite and publication.title, with a null title turned into an empty string before FavoriteStatus is posted. The same pattern appears in accept. Case 12 reads the comments thread's article id into str3. Case 13 reads the captured title into str5. The default branch iterates a Set held in set2. In subscribe, str is the cid assigned to filter.cid.

Nothing here is broken. The need is readability, because the comments already describe "the captured cid" and "the captured title", and the checkParameter and checkValue calls carry the labels "$cid", "$title" and "selectedItems". I can take most names straight from those labels: cid, selectedItems, and title where it means a publication's title. For the search flag I use fullPage, since the comment above it describes exactly that condition. For case 12 I use threadArticleId, because it comes from commentsThread.articleId and sits beside article.id, so a plain articleId would be ambiguous. For case 13 the captured title becomes readingTitle. I don't call it just title, because the comment says both the received string and the captured title go into the state copy, and a more specific name keeps the two roles apart in that long ReadingState.copy argument list.

I considered going further: renaming str4, str6, next2, i2, th2 and optionalValue, or cleaning up the raw casts and the long null/false argument list in ReadingState.copy. I am holding back. str4 and str6 are passed straight into calls whose parameter meaning I would have to confirm in other code before naming them. Changing argument order or types in ReadingState.copy is a behavior risk, not a rename. Keeping this to local renames makes the change easy to review as purely mechanical.

The edge cases are about scoping. Names like cid, title and favorite must not collide inside the one method that holds all the switch cases. Case 10 and case 11 each declare their own locals, so I need to check that the switch's case blocks don't share a scope in a way that turns a second declaration of title or favorite into a redeclaration. Today the code avoids clashes by numbering (str, str2, str3…), and my names must stay unique across that same scope. In accept and subscribe the locals live in separate methods, so reusing cid and title there is fine. The string literals passed to RuntimeChecks, such as "$cid", "$title" and "selectedItems", stay unchanged because they are messages, not identifiers.

Nothing outside this file refers to these locals, so no other code needs changes. Any reflective or generated dependence on local names would be surprising, but I will still build the module to confirm it compiles cleanly.

For tests, behavior should be identical. A test is useful around the search branch: 20 items with a pageSize of 20 gives a full-page flag of true, while 19 items or a null list gives false. Another should cover the favorite fallback, where a null title posts FavoriteStatus with an empty name and the stored favorite flag. A third should check that subscribe emits the first exact cid match, or an empty Optional when nothing matches.